The liuyan thread test checks only that a reply the writer sends is listed by the server. It does not check what a message's writer may do in a thread that is not their own. The writer should be able to reply but not delete the thread, and tapping a message should offer a limited menu. The test should pin this down so that permissions do not regress unnoticed.

Today replyIsListedByServer signs in as xiaomi@example.com, opens the "你的壁纸好漂亮" thread, waits for "我 给 阿楠 的留言", then types "常来玩啊", sends it and waits for the text to show. Nothing in it covers what the screen withholds from a user who wrote the message but does not own the space. The sibling tests are adding similar role checks: a visitor's photo menu is expected to have 3 items, and conversation deletion is being tested. So the liuyan writer case fits the same pattern.

Right after the thread loads, I check that kj_liuyan_final_bt_delete is not VISIBLE. I use "not VISIBLE" rather than GONE so that either way of hiding it passes. Then I tap the "你的壁纸好漂亮" row in kj_liuyan_final_listview through SpaceSteps.clickRow and assert that the latest AlertDialog has exactly 3 items, matching the photo test's convention for a reduced menu. The existing reply steps stay, and I rename the test to writerRepliesAndServerListsIt because it now covers both. This needs View and assertEquals imported. The dialog that the row tap opens must not block the later EditText and send steps; that probably still needs a look.